In StatementBinder2, case 23 only works when its payload is a SaverSpec. Other savers that supply the same saving function cannot be used there. Case 23 should accept any such saver, and existing SaverSpec payloads should keep behaving exactly as they do now.

Right now case 23 casts `this.payload` straight to `SaverSpec` and then checks the `MutableBoolState` it receives. Any state other than a ValueState fails, and a null value stays null. The branch is tied to one concrete class even though it probably needs only the saving function. That function is what the new nested `ValueSerializer` carries as its `transform` field. I am making it an abstract static class with a field rather than an interface, because the branch reads a value, not a behaviour. A base class lets every saver hand that value up through its constructor.

`SaverSpec` then has to extend the new type and pass its transform to the super constructor. Any other saver meant for case 23 needs the same, and I still need to check where those savers are built. A test should confirm that case 23 with a `SaverSpec` payload gives the same results as before. It should also feed in a different subclass, check both the null-value path and the non-ValueState failure, and make sure the non-ValueState failure stays unchanged.